Searching inside a conversation ignores letter case, so a query like "US" also matches every "us" and buries the messages that were actually wanted. In-conversation search should match text exactly as typed, including capitalisation, and keep its date ordering.

The message query filters by `threadId`. When the query is not blank, it narrows the results with `contains("body", query, Case.INSENSITIVE)`, then sorts by `date` ascending. The insensitive flag is the cause: "Hello" and "hello" are treated as the same. To make search match exactly, I drop the flag and rely on Realm's default for `contains`, which is case-sensitive. That is simpler than passing `Case.SENSITIVE` explicitly, and the `io.realm.Case` import becomes unused, so I remove it. Lowering the query or doing the filtering outside Realm would only rebuild what the library already does.

The blank-query branch stays as it is, returning every message in the thread. The sort and `findAll()` are also unchanged. Any search highlighting or filtering elsewhere that still compares without regard to case probably needs a look, so that what is highlighted agrees with what is returned.

A test should check several things within one thread. "Hello" matches "Hello world" but not "hello world". A blank or whitespace-only query returns all of the thread's messages. The results stay in ascending date order.